ForceUpdateActivity's ButterKnife annotations give no view IDs. The download button, cancel button and update message never get bound, and the two click handlers are never wired, so the forced-update screen can't be used. Each annotation needs to point at its layout view.

Right now ForceUpdateActivity marks downloadButton, cancelButton and updateMessage with a bare @BindView, and openAppStore and cancelView with a bare @OnClick. ButterKnife needs a resource ID on each one to know which view to look up or listen to. Without IDs the binding can't be generated properly, so the fields stay unset and the buttons do nothing. The fix is to give each annotation its R.id value: download_button, cancel_button and updateMessage for the fields, and the matching button IDs for the two handlers. That needs an import of com.obdezo.gc1112.free.R.

Some other screens use raw numeric IDs. I'm using named R.id constants instead because they follow layout edits and are readable. I still need to check that these IDs exist in the activity's layout.

A test should launch the screen and confirm the views are non-null. It should also check two clicks. Download runs openAppStore. Cancel tracks the skip and finishes the activity.